When a UDP channel is opened, it goes through the local HTTP proxy. Once the proxied stream comes back, the channel's playback settings are gone, and nothing plays it the way the channel asked. Streams relayed through the proxy should play with the same per-channel settings as every other channel.

Today openStream only starts HttpServerService with the stream URI as data. The PlaybackParams that the callers hold (the metadata in the channels activity, previousPlaylistUri in the VLC player) never travel with it. When ServerEvents announces the proxied URI, no params come with it, so the screen that asked for the stream cannot play it with that channel's options. I want openStream to take the params as well and put them into the start intent through params.toIntent. The service is probably meant to echo its extras in the announcement, so a listener can read them back with PlaybackParams.fromIntent. I prefer this over keeping the params in a field on each activity, because the intent carries them even if the listener is a different one.

Both callers have to pass their params. Each also has to listen on ServerEvents and play the announced URI. That means the external-player check first, then the internal player, the same way a non-stream URI is played. It also needs registering in onStart and unregistering in onStop. Whether the service copies the extras into what it announces still needs a look. A test should start the service with params on the intent and check that the announced intent has the proxied URI and the same params.